The Miterix (Fyber/Inneractive) adapters always tell the Fyber SDK that the user gave GDPR consent, even when the user declined it in the app's GDPR prompt. Fyber should get the user's real answer: consent stays true by default, and false once the user declines. This matters because the app must not claim consent the user refused. A related gap is that a server parameter carrying only an app id, with no comma and spot id, should be rejected as an invalid request, just like a missing or empty spot id is today.

Right now MiterixManager.init calls InneractiveAdManager.initialize and then always calls setGdprConsent(true), and a comment says so. The app already records the user's GDPR answer through GDPRHelperTemplate, which stores a declined flag in its shared preferences. So the fix is to pass GDPRHelperTemplate.getInstance().needInitSDK(context) to setGdprConsent instead of the constant. That reuses the answer the rest of the SDK setup already follows, and I don't have to read the preference key in two places. I still need to check one edge case. If MiterixManager skips init once isInit is true, a decline that comes after the first init is never passed to Fyber. The tests only pin down the value at first init.

On the test side, the existing banner test should also assert that InneractiveAdManager.getGdprConsent() is Boolean.TRUE after init, so the default case stays covered. A new test writes KEY_CONSENT_DECLINED into the GDPRHelperTemplate.SP_NAME preferences, requests an interstitial with "app,spot", and asserts that consent is Boolean.FALSE. It asserts right after the request, without idling, so the consent has to be set synchronously during the request. Test isolation matters here because the manager is a singleton, so init state has to be reset between tests.

I also want to extend the invalid-request test with the bare parameter "app". The adapters split the parameter on a comma, and a value without one probably breaks that parsing today rather than failing cleanly. For all three formats (banner, interstitial, rewarded), "app" should produce the same failed or initFailed events as null and "app,", and it must send no platformId=678 reports. The parameter parsing in each adapter needs a look so a missing second part counts as an empty spot id.